The image cache hashes URLs into MD5 file names through a project helper charset, `TextCharsets.DEFAULT`. That helper is part of a set of in-house utility shims being removed across the codebase. The cache should depend only on the standard library, and the same URL must still map to the same cached file name.

The private `md5` in ImageCache turns the URL into bytes with `input.getBytes(TextCharsets.DEFAULT)`, digests them with MessageDigest MD5, and formats each byte as two hex characters. The `text.TextCharsets` import is the last thing tying this class to that helper package. Other classes are already moving to `java.nio.charset.StandardCharsets`, `Objects` and the Kotlin stdlib in place of their shims. `StandardCharsets.UTF_8` is the plain replacement and needs no lookup or exception path.

I still need to check what `TextCharsets.DEFAULT` resolves to. If it is UTF-8, file names stay identical and existing cache entries are still hit. If it is something else, non-ASCII URLs would hash differently and just miss the cache once, which is tolerable. A test should pin the MD5 output for a known ASCII URL and for one with non-ASCII characters, and check that it is 32 lowercase hex characters. Other users of `TextCharsets` probably need the same swap before the helper can go.